The local variable holding the single cover-image entry for `fimgJson` in the work-upload branch is named `fimgJAy`. The name reads like an array and is unclear. It should get a name that says it is a JSON object. The request parameters must stay exactly the same.

When `isWorkUploadFile` is true, the code builds a `JSONArray` named `fimgArray` with one `JSONObject` in it. That object gets a "name" of `workFileName` and a "url" that is `coverVideoImg` when `coverImg` is empty and `coverImg` otherwise. The array's string form goes into `paramsMap` under "fimgJson". The object's name, `fimgJAy`, is unclear and sits right next to a real array, so a reader could easily mistake which one is which. I'm renaming it to `fimgJsonObj`, which matches the `fimgJson` key and says it is an object.

This is a pure rename inside one block. I won't restructure anything, such as inlining the object or reordering the coverImg/coverVideoImg check. The keys, the fallback logic, the else branch that sends an empty string, and the `workFileName` comment all stay as they are. The variable is local, so nothing outside the block needs to change. A test only needs to confirm that "fimgJson" has the same content as before in both the coverImg-empty and coverImg-set cases.